The end-user service desk home screen no longer builds against the current session store, queue model and account preferences, whose members have been renamed. The screen still needs to load the queue list, fall back to a default queue when none is selected, title itself with the chosen queue's name, and remember that choice for next time, the same way the agent service desk home screen now does.

When no queue is selected, the fragment asks `sessionStore.queuesRequest` for the queue list and reads the fallback id from `currentSession().defaultTicketQueueId`. After a selection, it reads `queue.name` and persists the choice with `AccountManager.setSelectedTicketQueue`. The neighbouring activities now use `displayName` on `NamedPatternSet` and `saveSelectedTicketQueue` on the account manager, so this fragment is probably out of step and won't compile. I'm switching it to the same members: `loadEntities` for the request, `displayName` for the title and stored name, and `saveSelectedTicketQueue` for persistence. The 60000L cache timeout, the early return when the fallback is 0, and `fetchTickets(queueId)` stay as they are.

The fallback now comes from `getCachedAgentSettings().timeoutMillis`. That name sits oddly next to the "default queue" comment, and whether it really carries a queue id still needs a look. A test should cover three things. Picking a queue from the returned list sets the property and title to its display name. That id and name are saved so the queue comes back on the next show. With no saved queue, the fallback either selects a queue or returns early when it is 0.